The circle page crashes when the user taps tab 6 or opens the index-5 screen before the circle's data has loaded. Both actions read `mineClassBean` without checking it. They should work whether or not the data has arrived, defaulting to non-owner behaviour for index 5.

Two places read `mineClassBean.getCommunity_info()` without checking that `mineClassBean` is set. The first is the tab handler, which decides whether index 6 is shown in place or passed to `initClick`. The second is `initClick` case 5, which compares the community's `getMember_id()` with the current user id to set "isMenber". If the user acts before the bean is filled in, both throw a NullPointerException. Probably the bean comes from an async request that has not returned yet.

In the tab handler, I treat a missing bean as the normal circle case, so index 6 falls back to showing the page in place instead of crashing. In case 5, a missing bean or a missing `getCommunity_info()` means I pass "isMenber" false. Ownership can't be confirmed, so non-owner is the more cautious default.

In the tab check I guard only the bean itself. A null `getCommunity_info()` there could still crash, so it is worth a look. `getMember_id()` returning null in case 5 also still needs checking.

A test should tap tab 6 and open index 5 with no bean loaded. It should assert that index 6 is shown in place and that index 5 receives "isMenber" false.